The position-mapping loop in SectionBaseAdapter and the section branch of its view creation use terse, unclear local names (td_position, td_position_offset, vw). Anyone reading the mapping from raw positions to sectioned positions has trouble telling what each variable tracks, and that logic is already subtle because of the filler cells. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The mapping method walks mPlaceHolders in order and counts every placeholder whose position is at or before the requested position into offset. It also remembers the position of the most recent placeholder group it has seen, held in td_position. For each later placeholder in that same group whose viewType is TYPE_FILLER, it increments td_position_offset. When a placeholder with a new position appears, both values reset. The result is position + offset - td_position_offset, which takes back out the fillers of the nearest group, as the existing comment describes. The names carry none of that meaning, and the "td" prefix is unclear.

I am renaming td_position to currentSectionPosition and td_position_offset to rowFillerCount, so each name says what the variable holds. In getView's TYPE_SECTION branch, vw becomes sectionContainer, because it is the FullWidthFixedViewLayout that wraps the section view. I considered pulling the repeated ((PlaceHolder) mPlaceHolders.valueAt(i)) cast into a local as well. I am holding back so the change stays a pure rename with no risk of altering evaluation.

All three are method-local, so nothing outside these two methods needs to change. Correctness depends on every use being renamed consistently: the comparison, the increment, the reset, and the final return. A useful test pins down the mapping for the 3-column example in the comment, where position 3 maps to 6 and position 5 maps to 12. It should also cover a position right after a section with several fillers, and confirm the results match before and after the rename.